The curated publishers request in CuratedPubsApi goes to the general API host instead of the news feed host. It also parses the response with the old curated-pubs model. Curated publisher sections should come from the news feed service. The response should be parsed with the same container model and item builder that the rest of the feed uses, so the start page shows these sections consistently.

Today fetchCuratedPubs builds its request on config.hosts.apiUrl and appends the device id as an encoded path segment. On success it reads "title" from the JSON, which throws if the field is missing, so no replies are delivered. It then turns the body into a CuratedPubsInfo and passes it to urlBuilder.buildEntries. The calling loader now creates CuratedPubsApi directly from the session's device id and calls fetchCuratedPubs. Its surrounding feed code has moved to other names: FeedViewHolderFactory, SpinnerItem, CarouselCompositeItem, DefaultPolicy. So this class should match the feed model too.

I will point the base URL at config.hosts.newsFeedUrl. I will parse with ItemContainer.fromJson and build replies with urlBuilder.buildItems, keeping the null second argument and the title handling as they are. I still need to check that ItemContainer and buildItems exist with those signatures. I also need to check that newsFeedUrl is set in every config. A test should confirm the request URL starts from the news feed host, that the title and built items reach onReplies, and that a body without "title" delivers nothing.